Nothing checks what happens when a user tries to record a short receipt on a dispatched LR without entering the missing articles. The app should refuse it, tell the user the receive failed, and leave the LR listed as still on its way.

The existing tests in this class log in as the DEMO user, open the challan list, select an LR and proceed to the receive insert screen. They then assert against the fake server's GetDispatchedLuggageToReceive response for LR 2302. None of them covers the short-receive path. A short receipt probably needs the missing article details, so I want a test that confirms the server rejects the attempt, the app reports it, and the LR is not marked as received.

I follow the existing pattern. I click cb_selected_lr and then btn_bottom_sheet_proceed. In the insert activity I press btn_short_receive_insert and confirm the dialog through tv_add without filling anything in. The test then waits until the button text reads "Receive failed try again". That wait pins the user-facing failure message. Last, I query the dispatched list for company 1001, city 1 and branch 22 and assert that LR 2302 is still in it, so the failed receive leaves the LR listed as still on its way.